The Robolectric end-to-end tests need a dependable way to switch to a tab of the main screen's bottom bar, such as "Menu". Looking the tab up by its text is unreliable because the label sits at the bar's lower edge. Effects that are already on the main thread also get posted back to the looper, which delays them. The new Guru, Menu and Rooms-and-rates job tests all need to reach the menu through the tab bar.

The test rule has a `click(text)` helper and an `await(text)` helper. A bottom-bar tab's label sits at the bar's lower edge, so clicking the text node is not a dependable way to hit the tab. The tab's icon carries the same name as a content description, so I can wait for the name, click the node found by `onNodeWithContentDescription`, and then `waitForIdle`. Several new job tests call `openTab("Menu")` right after `logIn()`, so this belongs in the rule and not copied into each test.

`MainLooperDispatcher` currently posts every block to the main looper through a `Handler`. That is right when a view model's IO coroutine wakes an effect. When the dispatch already happens on the main thread, though, the extra post defers work that the compose test environment would run at once, and a later `waitForIdle` or click may then see stale state. I make it run the block directly when `Looper.myLooper()` is the main looper and post only from other threads. Running inline on the main thread could nest execution inside the caller, but that is how the test environment already behaves. I also reword the KDoc on `EffectsOnMainThread` and add one to the dispatcher. The new tests pin this down: opening Menu by tab, then Guru, Language, and Rooms and rates, with navigation effects landing on the main thread.